The second parameter of RxHttpUtils.OnResponseListener.onSuccess has a different name at almost every call site. It appears as apiUrl, serverTime, errorMessage, resultCode and responseBody, and none of these say what the string holds. Readers are misled, and some callers, such as the unbind handler that toasts it, read as if they display a code. The parameter should carry one accurate name everywhere.

Every onSuccess override receives the same kind of value, whatever the local name. In this dialog's three SMS-template callbacks (list, delete, add) it is called apiUrl, and none of them use it. Elsewhere the same slot is called serverTime, errorMessage, resultCode or responseBody. In ActivityCrmDetailStaffBind the unbind success handler passes it straight to ToastUtils.show. That only makes sense if the value is a human-readable message from the server, and probably it is. So I am renaming the parameter to resultMessage at each override. Renaming only affects readability: Java matches overrides by signature, so behaviour and the interface contract stay the same, and the throws JSONException clauses remain as they are.

The other option is to leave the callers alone and document the interface. That keeps misleading names like apiUrl in front of every reader, so a sweeping rename is better. I still need to check the interface declaration itself, and any remaining implementations in other files, so the name is uniform. In ActivityCrmDetail I am also renaming loadData's refresh flag to isLoadMore, since false means a full reload. Nothing functional changes, so the check is simply that everything compiles and the unbind toast still shows the server message.